On the charge worker screen, an account with no charges shows an empty list, but the three totals never get filled in from the server. They stay at their raw placeholder "0" instead of showing "0.00" like the rest of the figures. The list can also go wrong when requests overlap, for example after quick scrolls to the bottom. A page's rows can be appended twice, or appended from the wrong response. The totals should always reflect what the server returned for an empty account, and each loaded page should be appended exactly once.

Right now the network callback parses the reply into the shared `bean` field and then sends a bare `SUCCESS` message. When that message runs, the Handler reads `bean`, appends `bean.list`, calls `setUpData()` and advances `page`. If the list is null or empty, nothing is sent at all. So an account with no charges never reaches `setUpData()`. The totals keep whatever the views started with, which is why the screen shows "0 0 0" and not the server's "0.00" values.

The shared field is also a race. The callback writes `bean` and the Handler reads it later. If two responses come back before the first message is handled, both messages read the second response: one page is lost and another is added twice. Requests can overlap because `map` is shared and `page` is overwritten in place on every call. Two scrolls to the bottom before a reply can ask for the same page twice.

I want each message to carry its own parsed response. I'll parse into a local value and pass it as `msg.obj` using `obtainMessage(...).sendToTarget()`. The Handler then assigns `bean` from the message before using it. I could synchronize on `bean` or add a "loading" flag that drops new requests. Locking doesn't fix the ordering problem, though, and a loading flag would ignore the user's latest scroll. Instead, I'll tag every list request with one shared object and call `cancelAll` on that tag just before adding the new request, so only the newest request is in flight. The cancel has to come before `add`, otherwise it would cancel the new request too. A reply whose message is already posted still gets handled. That's probably rare enough to accept, but it's worth keeping in mind.

For the empty case I'll send a separate `EMPTY` message. The Handler should refresh the totals only when `list` is empty, meaning the empty reply is the first page. An empty page that comes after real rows means the end of the data. It must not replace the totals from earlier pages, and it must not move `page` forward, so the same page is asked for again on the next scroll. A null parse result still sends nothing. The comments on `bean` and on the Handler need updating to describe the new flow.

The existing UI check for an empty worker account currently expects "0 0 0". It should now expect "0.00 0.00 0.00" while the row count stays at 0. Beyond that, a test should pin down that an empty page after loaded rows leaves both the rows and the totals unchanged. A second test should check that two quick page requests never add the same rows twice.